The KeyHoldTimer methods that DCPizza calls have names that do not match what they do. getPriority returns the level's star rating, getMaxHeight returns the seconds left, and tick refreshes the soft keys. Rename them to describe what they do, so the level-completion and per-frame code read correctly.

When popup result 101 comes back, DCPizza passes GameProgress.completeLevel the value of getPriority on the stored KeyHoldTimer. It passes updateLevelScore the value of getMaxHeight, with 0 when the timer is null. In state 0 it calls tick on the timer each frame. The names look like leftovers that no longer fit. LevelRulesTest checks the getPriority result against a 1-or-2 rating based on time left versus the goal. MenuJobsTest saves the getMaxHeight result as the score stored in the high-score table. So the names should be getStarRating, getSecondsLeft and updateSoftKeys. The defaults in KeyHoldTimer return 0, and those stay as they are.

This is a rename only. The null checks and the 0 fallbacks in DCPizza stay unchanged. The abstract method on KeyHoldTimer changes along with its callers. Level's own implementation and any other subclasses probably need renaming too, so I still have to check them. In the same pass I'm renaming Level's goalScore, moveCount and the special* hint tables to goalTime, failedSwaps and hint* names. GameProgress's save and load loops and the test harness reflection strings have to follow, or lookups by field name will fail at runtime. The existing tests should keep passing under the new names. They should pin the star rating to time left relative to goalTime, and the high score to getSecondsLeft.